On the login screen, the first tap on the password eye icon does not reveal the password. The field starts out treated as readable even though it is masked, and the "visible" input type it sets has no text class. Users should see their password after one tap. Separately, on password reset, the SMS send button should be usable again once its countdown is stopped and a different phone number is entered.

Right now `ItemPwdLayout` starts with `mIsReadable = true` while the field is shown masked, so the icon's state is inverted from the start. The first tap probably just hides an already hidden password. When the readable branch does run, it calls `setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` alone. A variation with no `TYPE_CLASS_TEXT` is not a proper text input type. I'll start the flag at false and combine `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. The existing logic that moves the cursor back to the end after the type change stays as it is.

In `AccountTest`'s login flow, I'll set the short password first, tap `readable_view`, and assert the exact combined input type. Then I'll set the phone and check that the login button is still disabled for the short password. That confirms the toggle doesn't disturb validation.

For reset, after the countdown text appears, the test stops the code view's countdown and enters a new number, then asserts the send button is enabled. I still need to check that the code view re-enables the button on that path and doesn't leave it stuck from the earlier countdown.